On the add-experience screen, picking a file that cannot be compressed still adds a tile for it to the photo grid. This happens for example with a file named like a PNG that is really text. The picture is never kept with the images that will be submitted, so the grid shows something the user will not actually send. That is misleading, and it lets the grid and the kept images drift apart. A picked file that fails compression should simply not appear. The grid should then hold only the add tile, as before the pick. A test should guard this.

In AddExperienceActivity, each picked ImageMedia gets compressed with an ImageCompressor. Only on success does it have its exif removed and get added to selectedImages. After that branch, media.getPath() is added to paths unconditionally. A failed compression still puts a path into the grid, so the grid can list more entries than selectedImages. removePhoto finds the picked image by its path, so the two collections should stay in step.

The fix is to add the path in the same place the image is kept, inside the successful compress branch. I could filter the grid later against selectedImages instead. Gating at the point where the decision is made is simpler, and the grid never sees the bad entry. I am leaving the non-image branch, which returns from the loop, as it is. This task is only about compression failure.

The harder part is the test. Under Robolectric's default graphics the decoder probably accepts almost any bytes, so compression would not fail and the test would prove nothing. I am marking the new test with GraphicsMode NATIVE so decoding behaves as on a device and a non-image file really fails to compress. The existing pick helper drives the picker and then writes a real 64×48 PNG into the cache directory. I am splitting it in two. The name-based overload writes the PNG and delegates to a File-based overload. That overload taps the add tile, checks the picker is BoxingActivity, and returns the result. Existing tests keep calling it by name, unchanged.

The new test signs in, builds the activity, and writes some UTF-8 text into a file named notes.png in the cache directory. It picks that file through the File overload. It then asserts the photo adapter's item count is 1. The add tile sits at the last position, so this probably means only the add tile remains and no tile was added for the failed file. I also need the StandardCharsets and Files imports for writing the text file.